The selection handlers for candidates and groups on the gara offer sheet name their state parameters propose, proposeMax and proposeCap. The sheet and proposeMax, which they feed, call the same states acceptList, priceText and capNotice. A reader has to translate between the two vocabularies, and a comment even explains that "the sheet's propose flag is its accept-list flag." The setter's boolean parameter is also just z. I want these helpers to use the sheet's names so the flow is readable end to end. Behaviour must stay exactly as it is.

onCandidateSelected and onGroupSelected each take three MutableState parameters: a Boolean called propose, a String called proposeMax and a nullable String called proposeCap. They pass these to proposeMaxNet, setProposeFlag and setCapNote. proposeMaxNet only forwards everything to proposeMax, whose parameters are acceptList, priceText and capNotice. So one piece of state carries two names depending on where you read it. "proposeMax" names both a function and a parameter that holds price text. The only thing linking the two vocabularies is a comment. setProposeFlag's boolean is named z, which says nothing.

The fix is a pure rename. In both handlers and in proposeMaxNet, propose becomes acceptList, proposeMax becomes priceText and proposeCap becomes capNotice. setProposeFlag's z becomes value, which matches the setAcceptList, setSending and setAskLow helpers in the sheet file. Those helpers are getting the same z-to-value rename. Two call sites there, setAcceptList(acceptList, z = false) inside proposeMax and setAskLow(askLow, z = true) inside send, use the argument name. They have to change to value = false and value = true, or they stop compiling. No call sites in this file name the argument, so they are unaffected. The comment in onGroupSelected that says a group "sets propose to true" should now say acceptList.

I am keeping the helper names: setProposeFlag, setCapNote, proposeMaxNet. Renaming setProposeFlag to setAcceptList would collide in meaning with the private helper of that name in the other file, and it is a larger change than needed. I am also leaving the explanatory comment above proposeMaxNet in place. A thinner option would be to drop proposeMaxNet and call proposeMax directly. I am not doing that, because this task is about names, not structure.

Nothing about behaviour changes, and the branch logic stays untouched. For a candidate above the cap, the handler fills the maximum with the listAboveCap text. A candidate with a null listNet only gets the flag set to false. Any other candidate gets the flag set to true and its cap note cleared. A group that is not above the cap always gets the flag set to true and its note cleared, even without a list net. Argument order into proposeMax stays the same: flag, text, notice, cap, message. That matters even though the two MutableState<String> and MutableState<String?> parameters could not be swapped without a type error. Callers of these handlers pass arguments by position, or by name if they use named arguments. Any named call sites probably still need a look, though these functions are private to this file.

The existing tests should pin this down without new logic. A candidate above the cap should leave the accept flag false, the price text set to the cap, and the notice set to listAboveCapText. A candidate without a list net should leave the flag false and any earlier notice untouched. A group under the cap should set the flag true and clear the notice. If those pass unchanged, the rename is correct.